In the "mine" fragment, the Glide image loads still use unclear single-letter builder calls such as .d() and .b(...) mixed with named ones. Make them readable Glide API calls, keeping today's behaviour: centre-cropped avatar with a launcher-icon placeholder, and placeholders on the background images.

Three Glide chains in this fragment mix readable calls (with, load, diskCacheStrategy, into) with cryptic ones. The avatar chain calls .d() and then .b(R.mipmap.ic_launcher). The two background loads call .b(...) with R.color.color_mine_bg and R.drawable.ic_cen_bg. The same cleanup elsewhere maps .d() to centerCrop(), .b(int) to placeholder(int) and .a(int) to error(int). I apply that mapping here rather than guessing per call site, so behaviour stays exactly the same. The avatar chain has no error drawable today, and I do not add one.

The diskCacheStrategy arguments stay as they are: RESULT for the avatar and the first background, SOURCE for the item background. The calls keep their order. Any other leftover single-letter Glide calls or odd imports in the project probably need the same pass.

A check should confirm three things. The avatar is centre-cropped and shows ic_launcher while it loads. The backgrounds show color_mine_bg and ic_cen_bg as placeholders. The file builds against the public Glide API.